DatabaseSuper_Impl, the Room implementation behind DatabaseSuper, does not line up with the androidx Room API. Its overrides have one-letter names (e, d, i, h, f) and take or return types from packages t4, x4 and l5 whose meaning is unclear. It also provides no clearAllTables. As a result the class cannot serve as a regular RoomDatabase implementation and is hard to read or maintain. It should implement Room's standard database contract for the SuperReader and Insights tables. The schema identity hashes and version numbers must stay exactly as they are, so existing databases still open.

Right now the class overrides `e(c_2 config)` to build the open helper. It wraps a `d0_2(this, 3, 4)` and two identity hashes in a `c0_2` callback. It then reads `config.a`, `config.b` and `config.c.g(...)` to produce a `d_2` helper. `d()` returns an `n_2` built from empty shadow and view maps and the table names "SuperReader" and "Insights". `i()` returns the type-converter map, which registers `SuperReaderRepository` with an empty list. `h()` returns an empty raw `Set`, and `f(LinkedHashMap)` returns an empty raw `List`. None of these names or types is Room's. The contract Room's builder expects is `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Because `clearAllTables` is missing entirely, the class cannot satisfy `RoomDatabase` as it stands.

I want each override to map one-to-one onto the Room method it stands for, keeping the body's behaviour:
- `createOpenHelper` takes a `DatabaseConfiguration` and builds a `RoomOpenHelper`. It reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory` and creates the `SupportSQLiteOpenHelper` from a `SupportSQLiteOpenHelper.Configuration`.
- The two integers 3 and 4 and both hash strings carry over unchanged. If the hashes drifted, Room would reject databases already on devices.

For the delegate, the present code hands `this` to `d0_2`. I would rather pass a small shared schema delegate the config, those two integers, and a callback that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. Another option is to write the delegate inline inside this class. That would copy the same open/validate plumbing into every `_Impl` in the package.

`clearAllTables` needs a real body. I will have it delegate to the same shared helper with "SuperReader" and "Insights", so all the databases clear their tables the same way. The list of table names must match the one given to `InvalidationTracker`. A missing name there would leave stale rows or miss invalidations.

The remaining signatures also change:
- `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a `LinkedHashMap`. This is the type Room passes.
- `getRequiredAutoMigrationSpecs` gets its proper generic return type.
- `java.util.LinkedHashMap` is no longer imported.

Both methods still return empty collections, so there are no auto-migrations. The `_superReaderTable` field keeps its `SuperReaderRepository` type. I should still check that the DAO getter further down uses the matching Room DAO implementation.

This only works if the sibling `_Impl` classes move over the same way, since they share the schema-delegate helper. Those are DataCopyMainTitle_Impl, DataCopySubTitle_Impl and DatabaseFiles_Impl. Their DAO imports also move to the `DaoEnt` classes. The helper itself also has to exist with a `clearAllTables(RoomDatabase, String...)` entry point.

A test should open DatabaseSuper through Room's in-memory builder and confirm that opening succeeds against the kept identity hash. It should register an invalidation observer on SuperReader and Insights and see it fire after a write. It should check that `clearAllTables` empties both tables. It should also check that `getRequiredTypeConverters` has an entry for `SuperReaderRepository` with an empty list.